The six-cell password view is hard to read and maintain because its package-visible members have meaningless one-letter names: p, q, r, d(), e(). The listener interfaces are named a_2 with methods a/b. Anyone touching the text watcher, delete handling or cell clearing has to guess what each member means. Give these members descriptive names. Input, deletion and clearing should behave exactly as they do now.

PasswordTextWatcher reaches into GridPasswordView through fields it can only know as p, q and r. p is the editable first cell. q is the array of entered characters and r is the array of cell TextViews. After each character it stores, it calls e() to notify the listener. When one character is typed it stores it in q[0]. When two characters appear, it puts the second into the first empty slot of q and into the matching cell of r. It then detaches itself from p, resets p's text to q[0] with the selection at 1, and reattaches. That detach and reattach keeps the reset from re-triggering the watcher. The logic is fine. The trouble is that nothing in the names says any of this.

I'll rename p to inputView, q to passwordArr, r to viewArr, e() to notifyTextChanged() and d() to restartInput(). The listener interface becomes OnPasswordChangedListener with onInputFinish/onTextChanged. On the edit text, the listener becomes OnDelKeyEventListener with onDeleteClick. This is a pure rename across the class and its helpers: this watcher, DeleteKeyListener, ClearButtonListener, and the class description comment. Any other callers of the old names still need a check. I'll keep the control flow and the detach/setText/setSelection/reattach order as they are. Existing tests of typing, overflow into later cells and deletion should pass without behavioural changes.